The photo picker sheet builds its views in code, and most of the layout helper calls pass sizes as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and they look very much like the real dp sizes nearby, such as 41 or 20. This makes the layout code hard to review and easy to get wrong. I want these sizes written as named constants, here and in the related sheets and fragments. Nothing should look or behave any differently on screen.

Right now the picker sheet sets up its hierarchy with LayoutHelper calls that take a mix of negative sentinels and positive dp values. Some examples: createLinear(-1, 0) for the album row, createFrameSize(-1, -1) for the photo grid and for rootFrame in its container, createFrame(-2, -2, Gravity.BOTTOM | Gravity.END, ...) for the FAB, createFrameGravity(-1, 41, Gravity.BOTTOM) for the bottom bar, and createFrame(-1, -2, ...) and createFrame(-2, -2, ...) for the hint text in the two toast paths. Within a single call, -1 and 41 sit side by side and mean completely different things. That is the readability problem I want to remove.

My fix is to write LayoutHelper.MATCH_PARENT wherever a helper gets -1 and LayoutHelper.WRAP_CONTENT wherever it gets -2. Before I do that, I confirm in LayoutHelper that these constants are exactly -1 and -2, matching the Android values the helpers pass through. If they are, every call produces the same LayoutParams as before and the change is purely cosmetic. I could have used ViewGroup.LayoutParams.MATCH_PARENT instead, as a couple of nearby call sites already do with LayoutParams.MATCH_PARENT. But the calls I am touching are all LayoutHelper calls, so its own constants read more naturally next to the dp arguments.

The one rule I must follow is to replace only the sentinel arguments. Positive dp sizes stay as they are, and so do the margins and gravity arguments: 0 for the album row's starting height, 41 for the bottom bar, 20 for the checkbox, 24.5F and 10.0F for margins. Some height arguments are zero or positive, and a careless search-and-replace could hit them, so I read each call instead of doing a blind substitution. I also keep the two toast paths apart. One sets the hint to match-parent width and the other to wrap-content width, and each must keep its own pair.

I leave the raw framework constructors alone for now. These are new LinearLayout.LayoutParams(-1, topHeight), the weighted LinearLayout.LayoutParams(-1, 0, 1.0F) for listContainer, and FrameLayout.LayoutParams(-1, getCollapsedCellHeight(), Gravity.TOP) for the strip. They are not LayoutHelper calls, and I would rather keep this pass limited to helper arguments. The same goes for the numeric color passed to toastBg.setColor. The existing comments that spell out gravity numbers, such as "17 is Gravity.CENTER", now describe code that already uses named Gravity values. They probably deserve a cleanup too, but that is a separate edit.

The same replacement applies to the sibling sheet PhotoPickerSheet2 and to the music and shared-media fragments. I apply the same rule there, except in createFrameWithMargins calls in the shared-media pages, where I rename only the width and leave the -1 height argument as it is. Other callers across the project probably use the same literals. I still need to search for them and decide whether this pass covers them or whether they get handled separately.

There is no new behaviour to test. The main safeguard is confirming the constant values, then opening the picker in both its collapsed and expanded states. I check the album row growing from zero height, the FAB in the bottom-end corner, the bottom bar at 41 dp, the centered checkbox row, and both toast variants. Each should lay out as it does today. If I want a test, it should build the sheet's views and compare each child's layout width and height to the expected -1 or -2 values, so that a swapped constant shows up as a failure.